When generating an Excel report fails, the job silently cancels. Nothing is logged and the user sees no error, so the failure looks like a user cancellation. The same silence happens when a configured writer class cannot be loaded or built. Failures should be logged and reported as errors, so problems can be diagnosed.

Right now the catch-all in the job's run method swallows any exception and returns Status.CANCEL_STATUS. The platform treats that as a deliberate cancel, so nothing shows up and the stack trace is lost. In the writer lookup, the reflective loading of the configured class through loadClass, getConstructor and newInstance can throw several checked exceptions. That code probably sits inside a broader try, so a bad extension entry ends up in the same silent cancel. I'll log through LoggingUtil.getLog().error and return an ERROR Status carrying the exception. The status uses the bundle's symbolic name as plugin id and Messages.ReportExcelJob_excelReportGeneration as message, so the user gets a real error report.

For the writer instantiation, I'll wrap it in its own try/catch that only logs. One broken contribution then doesn't kill the lookup outright, and this.writer stays null. I still need to check how a null writer is handled later. It probably fails further on, and the outer catch now turns that into a logged error. A test should pin down that a thrown exception yields an IStatus.ERROR carrying that exception, not a cancel.